Every payment screen has to cast the first entry of `inquiryRs.getInvoices()` to `Invoice` just to read its sequence. The cast is repetitive and the compiler cannot check it. Invoice lists should be typed so callers read the sequence directly, with the same "Sequence" value sent as today.

Today this fragment builds the pay request's "Sequence" pair from `((Invoice) inquiryRs.getInvoices().get(0)).getSequence()`. The sibling fragments do the same in their pay and summary paths. The explicit cast suggests `getInvoices()` does not declare `Invoice` as its element type, probably a raw or loosely typed list. So each caller asserts the type itself, and a mismatch would only show up at runtime. Once the response model declares its invoice list with the `Invoice` element type, the cast and the `Invoice` import here become unnecessary. I could add a convenience accessor for the first sequence on the response instead. I'd rather keep each call site's expression and only drop the cast, so the code stays readable and behaviour does not move.

Some things stay as they are. `get(0)` still throws on an empty list, and only the first invoice's sequence is sent. Every other fragment using this pattern needs the same cleanup, or it will keep a redundant cast and an import that may go unused. I still need to look at how the invoice list is deserialized. It must produce real `Invoice` objects, or a later read would fail. A test should check that the "Sequence" pair carries the first invoice's sequence as before.